DateTimeValue can convert a UTC value to the machine's local time, but it has no way to go back. Callers that hold a local wall-clock time and need it as UTC have no support for this today. Add the reverse conversion so local values can be normalised to UTC consistently.

Right now toLocalTime takes the wall-clock reading from toLocal(), treats it as UTC with ZoneOffset.UTC, moves it to ZoneId.systemDefault() with withZoneSameInstant, and builds a new DateTimeValue from the result through toTicks. The reverse direction is missing. The simplest fix is a sibling method, toUniversalTime, that runs the same chain with the zones swapped: read the value in the system default zone, then shift it to UTC. Because it mirrors the existing method, the two stay symmetric and use the same tick handling. I don't want a separate offset calculation.

There are edge cases around daylight-saving changes. atZone on a local time that falls in a gap moves it forward. In an overlap it takes the earlier offset, so a round trip is not always exact there.

A test should set a fixed default zone. It should check that a value converted to local and back returns the same ticks, and that a DST-gap time moves as expected. Callers that do this conversion by hand elsewhere probably still need a look.